Image previews need to come out in the right format. A preview from a file provider should get its format from the image's actual bytes, not from a guess. Then the data URI carries the correct image type, and PNG sources are treated as PNG so their transparency survives.

BitmapUtils can decode and rotate bitmaps, but it has no way to tell what kind of image a stream holds. The preview path in the file-provider helpers needs that answer. It picks the decode options and builds the `data:image/...` prefix, and it passes `imageExtension == "png"` into the decode call. A file name or MIME type from a provider may be missing or wrong, so I will read the format signature from the stream itself. I read up to 12 bytes in a loop, because a single `read` can return fewer bytes than asked. Then I match the PNG, GIF and RIFF/WEBP headers, and anything else falls back to "jpeg". Reading uses up the stream. That is acceptable because the caller already closes the first stream and opens a fresh one with `getInputStreamSync` before decoding, and I will say so in the doc comment.

The length guards are loose on purpose. PNG needs at least 8 bytes read but only the first four are compared. GIF needs 6 and compares three. WebP needs all 12. An empty or truncated stream therefore reports "jpeg", and so do formats I don't recognise, such as BMP or HEIC. Tests should cover each signature, short and empty input, a stream that returns one byte per read, and unknown data falling back to "jpeg". The caller's move to `decodeScaledResult` and to the `format`/`bytes` result fields still needs a check for consistency.